Several files refer to the SDK's message enums (content type, status, direction) as `IM800Message$MessageContentType` and similar. That form probably does not resolve reliably as a nested type, so compilation breaks or depends on the compiler. These references should use ordinary nested-type access with unchanged behaviour.

The chat room item callback imports `IM800Message$MessageContentType` and compares `postData.getContentType()` against its `normal` constant to set `fragment.hasPendingLoad`. With the `$` spelling, Java source treats the name as a top-level class called `IM800Message$MessageContentType`, not as the enum nested in `IM800Message`. So the import probably fails to resolve, or resolves only by chance. The fix is to import `IM800Message` and write `IM800Message.MessageContentType.normal`. The logic stays the same: any type other than normal still marks a pending load. I leave the project's own `$` names, such as `MessageElementFactory$EmbeddedYouTubeResource`, alone; they need a separate look.

The same spelling appears in the thumbnail helper, the chat room send callback, both media gallery workers and the application class. It covers `MessageStatus` and `MessageDirection` as well as the content type. Every reference has to switch, or the build still fails. Where a file imports two of the enums, one import of `IM800Message` replaces both. A test should check that the project compiles and that `hasPendingLoad` is false for normal posts and true for image or video posts.